Some TrueType composite glyphs render wrong, and some fonts misbehave on certain glyphs. When a component gives a uniform scale, it is ignored. A positive y offset ends up at the wrong magnitude next to the x offset. Empty glyph entries and the last offset entry are also mishandled. Glyph rendering should follow the font data faithfully.

The guard in readGlyph only checks glyphIndex against glyphOffsets.length. I then need glyphOffsets[glyphIndex + 1] to know where the glyph ends, so the last valid-looking index can read past the array. A glyph whose next offset is not greater than its own has no outline data, and it should simply be skipped. The check therefore becomes glyphIndex + 1 < length, plus an early return when the next offset is less than or equal to the current one. That happens before activeGlyphs.add, so nothing is marked active for glyphs we bail on.

In the composite path, WE_HAVE_A_SCALE reads the F2Dot14 and throws the value away. I should assign it to both scaleX and scaleY, as the x/y scale branch presumably does. For the offsets, argument1 is scaled by 10 after the short cast. argument2 is multiplied by 10 only when it is negative, so positive y offsets come out ten times too small. I'll add the missing else branch rather than restructure the code. Tests should cover a uniformly scaled component, a positive y offset, an empty glyph, and the final glyph index.